In the student homework fragment, two places where a JSON response is parsed into a typed BaseHttpResponse apply a raw (BaseHttpResponse) cast to the parser's result. This produces unchecked-assignment warnings and hides the real generic type. The parsing should assign straight to the typed variable, so the code stays type-correct and lint stays clean.

The fragment parses two responses. One is the homework notice response, parsed into BaseHttpResponse<PadHomeWorkNoticeResponse>. The other is the FUNCM0047 call, parsed into BaseHttpResponse<BaseResponse>. In both places the code calls GsonUtils.jsonTobean with a TypeToken type and then casts the result to the raw BaseHttpResponse. Assigning a raw type to a parameterized variable is an unchecked conversion. It warns, and it adds nothing at runtime.

Dropping the cast only compiles cleanly if jsonTobean is generic in its return type, for example a <T> T signature that is inferred from the assignment target. I still need to check that signature in GsonUtils before relying on it. If it does return a generic T, plain assignment is enough and no helper change is needed. Behaviour does not change. The null checks on httpResponse and getSvcCont in the FUNCM0047 path stay as they are. The notice path still calls getSvcCont() without a null check, and this edit leaves that as it is. No new test is really needed beyond a compile check. The existing parsing paths should still deserialize the same payloads.